SmartLampAddTest and SmartLampOverviewActivityTest each contain the same setup and teardown to shorten the lamp discovery timeout during tests and restore it afterwards. The copies can drift apart, and the next test that searches for lamps has to remember to copy it again. Every lamp garden test should get the short search on its own, so the suite stays fast without repeated boilerplate.

Both test classes extend LampGardenTest. Each holds a private `timeout` that captures `DISCOVERY_INTERVAL_TIMEOUT_SECONDS`. Each has a `@Before shortSearch` that sets it to 8 and an `@After restoreSearch` that puts the saved value back. The comment in both copies gives the reason: the search ends only after nothing new turns up for that long, and the app's two minutes would make a slow test. The code is identical in both places, so it belongs in the shared base class. LampGardenTest already has an `@After uninstallGarden` and the repository accessors.

I'll move the field, both methods and the comment into LampGardenTest. I'll add the `Before` import and the constant's import there, and drop the now-unused `Before`, `After` and constant imports from the two subclasses. JUnit runs a superclass's `@Before` methods before the subclass's, so the short timeout is in place before any subclass setup or test body. The order of the two `@After` methods inside the base class is not fixed. That seems harmless, since restoring a global number should not depend on the garden being removed, though I'd like to confirm it.

Every LampGardenTest subclass now gets the 8-second search, including any that don't run discovery. That is probably fine, but it is worth a quick check of the other subclasses. No new test is needed. The existing add and overview tests should still pass and stay quick.